The countries presenter factory in the payments feature is still written against interfaces whose names are unclear (b.a.a_2, e.a.a_2, h.e_2). It also imports Logger from the old data.log package, while the neighbouring payment factories use data.logging. It implements its provider interface raw, so the value a caller gets back is typed only as Object. It should follow the same shape as the other payment factories: Dagger's Factory, javax.inject Provider, rx Scheduler, and a properly typed get(). That keeps it consistent with them and lets callers receive a CountriesPresenter without casts.

Right now CountriesPresenterFactory implements b.a.a_2 with no type argument. The only override is b(), which returns Object by delegating to get(). The real get() is a plain public method that nothing in the interface ties it to. Its dependencies are e.a.a_2 providers, read through .b(), and the scheduler type is h.e_2, whose meaning is unclear. The null check goes through b.a.b_2.a. Logger comes from com.ixrivik.app.data.log, but the sibling factories import com.ixrivik.app.data.logging.Logger, so that import is probably stale.

I want this file to look like CardsModuleProvidePresenterFactory, which already implements Factory<...> with Provider<...> fields. The factory should implement Factory<CountriesContract.CountriesPresenter> and put @Override on get(). The fields, the constructor and create() should take Provider<Scheduler>, Provider<CountriesContract.CountriesModel> and Provider<Logger>. The null guard should use Preconditions.checkNotNull. The b() bridge then has no reason to exist and goes away. I could keep it as a shim, but that would leave the untyped Object path open, and nothing should need it once callers use get(). The static create() should return Factory<CountriesPresenter> rather than a raw type, so callers get the type through.

Behaviour should stay the same. Every get() still calls module.provideCountriesPresenter with fresh values from the scheduler, model and logger providers, in that order. The "Cannot return null from a non-@Nullable @Provides method" message stays. The constructor asserts still run only when assertions are enabled, so a null provider is otherwise only noticed inside get(). Whether presenters share a model, and so a cache, still depends on modelProvider. CountriesModelFactory needs the same conversion. Any component code that calls .b() on these factories or passes e.a.a_2 instances into create() probably needs a look as well.

A test should check that get() pulls from each provider on every call and hands the values to the module in order. It should check that get() returns a typed CountriesPresenter. It should also check that a module returning null makes get() throw a NullPointerException carrying that message.